TorrentFile exposes a second set of accessors with unreadable names (for selected state, length, path, name, index, folder flag, priority, percent, progress text and completeness) that merely duplicate its ordinary getters. Callers in the file list fragment, the file adapter, the priority task and the dismiss listener use these unclear names, so the code is hard to read and review, and two length accessors that look different actually return the same value. All these callers should use the plain, readable accessors, and the duplicate aliases should go. File listing, sizes and priority handling must behave exactly as they do now.

TorrentFile has pairs of methods that return the same field. One name is readable. The other is a string of symbols whose meaning cannot be told from the name. For example, ۥۡ۬ۗ() returns selected, ۦۖ۠() returns path, ۦۖۦ() returns name, ۦۖۡ() returns index, ۦۖ۟() returns folder, and ۦۖۧ() just calls getPriority(). Both ۦۖۘ() and ۦۖۢ() return length. Readers of TorrentFilesFragment cannot see this. There, `totalSize += localFile.ۦۖۘ()` and `downloadSize += localFile.ۦۖۢ()` look like two different quantities, but both are the file length. The code needs a comment to explain it rather than a name.

I plan to switch every caller of these getter aliases to the readable form and then delete the aliases from TorrentFile. The aliases to switch are selected, the two length methods, folder, path, name, index and priority. The unused progress wrappers ۦۖۚ, ۦۖۛ and ۦۖۜ go too. First I need to check that no caller of those three remains elsewhere in the project. I am leaving the remaining odd-named methods for later: the setters ۦۗ۬ and ۦۗ۫, ۦۖۗ, ۦۖۤ, ۦۖۥ and ۦۖۙ. The same goes for methods on the torrent object, such as ۦۖۡ(path, name) and ۥۡ۬ۗ(path). These share glyphs with the TorrentFile getters but belong to a different class and take arguments. Renaming them is a separate step, and mixing them in here would make this change harder to check. I have to keep these apart when I edit: the no-argument TorrentFile.ۦۖۡ() becomes getIndex(), while the two-argument torrent lookup stays as it is. The same holds for TorrentFile.ۥۡ۬ۗ() versus the torrent's ۥۡ۬ۗ(path).

Going the other way is also possible: keep the aliases and rename only some call sites, or mark the aliases deprecated. That leaves two names for each field, which is the confusion I am trying to remove. Deleting them also lets the compiler find every call site I missed. The replacement getters getLength, getPath, getName, getIndex, isSelected and isFolder must exist on TorrentFile with exactly these return types. getPriority plainly does, because the alias delegates to it. I still need to confirm the others compile against the field types.

Behaviour must stay exactly the same. In the fragment and in TorrentPriorityTask, a checked file keeps its priority unless that priority is IGNORE, in which case it becomes NORMAL. An unchecked file gets IGNORE. Entries with a negative index are skipped before the files array is indexed. TorrentInfoDismissListener counts and sums only files whose priority is not IGNORE. The adapter still treats a "../" name as view type 1, and a deselected folder still shows its length with zero progress. Since both length aliases returned length, totalSize and downloadSize still add up the same value. Whether that is correct deserves a separate look, but it is not part of this change. Some comments still mention ۦۖۡ(), ۥۡ۬ۗ() and ۦۖ۟() by their old names and should be reworded so they do not point at deleted methods.

Tests should fix these rules in place. The priority mapping should cover checked+IGNORE→NORMAL, checked+HIGH kept, and unchecked→IGNORE, through both the path-map branch and the index branch, with a negative index skipped. The dismiss-listener count and size should ignore IGNORE files. A row named "../" should map to view type 1. Beyond these, a clean build with the aliases removed is the main check that nothing still refers to them.